HTTP status codes across the REST handlers are written as bare numbers such as 200 and 201, sometimes with a comment explaining what each means. The PUT, PROPFIND, snapshot and attachment paths should name these statuses explicitly, so that readers can tell what each response means without having to decode magic numbers.

In TestSuitePutHandler the response code starts at 200. It becomes 201 when getTestSuite returns null, and that null case means the PUT creates the suite. The numbers work, but they are magic values. The same pattern shows up in the keyword, remote script, snapshot, PROPFIND and attachment handlers, some with trailing comments such as "HTTP Created" that only restate the number. I'll use the servlet API's own constants, HttpServletResponse.SC_OK and SC_CREATED. They already exist, and the code already calls response.setStatus, so there's no reason to define local constants or an enum. Once the constants name the status, the redundant comments can go.

Behaviour must not change. The constants keep the same integer values, so the codes returned and sent to clients stay identical. Files that don't yet import javax.servlet.http.HttpServletResponse need that import. This file probably has it already, but I should check. Existing tests asserting 200, 201, 404, 413 and 500 should keep passing unchanged, and that is what should pin this down.